When a photo that is in Favorites gets deleted, it moves to the recycle bin but still appears in the Favorites list. Favorites should show only items that have not been deleted, so users stop seeing photos they removed.

MediaDao.getAllImages and getAllVideos select every row with flagged = 1. Deleting a file moves its row into the cache dir as a recycle-bin entry, but the flag stays set, so the item still counts as a favourite. I am narrowing both queries to require inCacheDir = 0 and updating the class comment to match. I am not clearing the flag on delete, because a restore from the bin should probably keep the favourite. FavoritesTest gets a new case: favourite p1 and p2, delete p1, then open Favorites and expect exactly one entry, p2.

This also tightens the ViewerTest case that deletes an item and then taps the favourite button. The deleted row no longer counts toward the awaited total of 1, so the favourite has to reach a surviving item. The click could otherwise land before the viewer has moved off the deleted item. I make the test poll the page-indicator text, up to 100 idle steps, until it ends with "/2", and only then click favourite.